The auto-order screen's status-change event still carries the old status type. The rest of the screen code now uses a single two-value status enum (stop an active auto-order, delete a stopped one). The event should carry that same type so the screen builds and the status action passes through without conversion.

Right now `ScreenEvent.OnChangeStatusBottomSheet` takes an `AutoOrderStatusType` imported from `app.autoorder.state`. The view model's imports now alias `app.autoorder.state.AutoOrderStatus` as `StatusAction`. That status type is a new enum in `app.autoorder.state` with only `STOP_AUTO_ORDER` and `DELETE_AUTO_ORDER`. So the event should carry that enum as well. Otherwise the event and its handler disagree on the type, and some mapping layer would be needed. I'm swapping the import and the field type and keeping the property name `type`, which limits churn at call sites.

One thing to watch is naming. The view model also imports `ru.teldevex.petshop.network.models.type.AutoOrderStatus`, a network type with the same simple name. That is probably why the view model uses the `StatusAction` alias, and since this file is in `app.events`, it must import the state package type explicitly. The composables that emit this event, and any `when` over the old type, still need a look so they pass the new enum values. A test should check that sending the event with each of the two values opens the matching bottom sheet.